The shop-opening test (D1) only exercises the store-building screen on its own. It never reaches that screen the way a user does, from the "my shop" entry on the mine tab of the main screen. It also never checks what happens back on the main screen afterwards. The test should cover the whole journey: open the shop from the mine tab, finish building it, and return to a mine tab that now shows the business version.

Today d1OpenShopMakesBusinessUser builds BuildShopActivity directly with an empty intent. It drives the head-image popup and the rest of the form. Then it checks that the user row gets tid "1", that SharePreferenceManager reports isBusiness, and that the activity is finishing. This proves the backend and preference side but says nothing about the caller. If the mine tab passes extras, or fails to swap to the business fragment when the result comes back, the test would still pass. I want the test to start from MainActivity instead. It will select bottom tab 2 and click tv_mine_shop on that fragment's view. Then it takes the intent from getNextStartedActivityForResult. I build BuildShopActivity from that captured intent so any extras the real entry point sets are kept.

After the existing assertions, I hand the activity's result code and result intent back to main through receiveResult, settle, and check that fragments.get(2) is now a BusinessMineFragment and visible. This pins down two things. MainActivity must react to the result by replacing the mine fragment, and the new fragment must actually be shown, not just created. Harness.settle calls go after setup and after tab selection so fragment transactions commit before I touch their views. The test needs a new import for BusinessMineFragment. MainActivity's binding and fragments fields probably have to be reachable from the test.